The selection tool (CardView) reaches the map, cards and selection manager through several alias members that only rename existing ones: openLink, editor, clear, a card's link, and the selection manager's clear and bounds. These aliases add surface without behaviour. I want the unused ones gone so the tool uses the real members directly, with behaviour unchanged.

In Mind, editor returns the map itself and clear() only forwards to clearSelection(). openLink looks up link.slave with findCardById and focuses the card it finds. Card's link just returns cardLink. The SelectionManager2 extensions clear and bounds forward to clearSelection and selectionBounds. The only caller I know of is CardView's long-press path into shape mode, which calls mind.editor.clear(). That is just mind.clearSelection() by a longer route, so I rewrite it that way and drop editor and clear. I keep previousMode, setPreviousMode, layers and the add extension, since the tool still uses those. I also fold the add comment into its KDoc.

Before I delete openLink, Card.link, SelectionManager2.clear and bounds, I have to search the project for callers I have missed. Any remaining caller has to call the real member instead. A test should check that a long press with the shape action enabled still clears the selection and switches the mode to "shape".